PlaylistItemTransaction reads SpotifyHandler.count into a local that is never used, in both the position-0 branch and the default branch. It also imports SpotifyHandler only for that. This dead code couples the transaction to the handler for no reason and clutters the logic. It should go without changing behaviour.

In execute, the case 0 branch and the default branch each start by reading the static SpotifyHandler.count into a local int named count. Nothing later in either branch uses it. The rest of each branch builds a RealmQuery on PlaylistItem, filtered by collectionID, to mark an item as played. The import of org.zennetia.virtualshufflev2.SpotifyHandler exists only to support those two reads. Reading a static field has no side effect here, so dropping both reads and the import leaves the queries, the setPlayed calls and the null-from-findFirst behaviour in the default branch exactly as they are.

The same pattern of redundant handler locals shows up in TrackInjector and PlayerCallback. I'm cleaning those in the same pass. In PlayerCallback that means using the handler field directly, including inside the synchronized block, which still locks the same object. After the edits I need to confirm that nothing else in this file refers to SpotifyHandler, so removing the import still compiles. A test doesn't need much: both branches should still mark the expected PlaylistItem as played.